The suspend lambda class named InteractiveListColorState is misleadingly named. It holds a ColorHolder and two floats and behaves as an animation step for an interactive list's offset, not as a color state. It should be renamed to say what it does, so readers can find and understand it.

The class is a suspend lambda. It keeps a ColorHolder, two Float parameters p1 and p2, and a started flag. Its invoke calls create with the continuation and then runs invokeSuspend with a success result. Its create builds a fresh copy that carries over holder, p1 and p2. The name InteractiveListColorState suggests it stores color state, which it does not. The same cleanup is going on nearby, where StateCollector becomes NestedScrollStateCollector and SwitchCoroutine becomes StageFlow. I am choosing InteractiveListOffsetAnimation, which keeps the InteractiveList prefix and describes what the class does.

This is a pure rename with no change in behaviour. Inside the class, the cast in invoke and the constructor call in create both have to use the new name, or create will return the wrong type or the code will not compile. Every place outside that constructs the class or refers to it still needs a look and must be updated too. A test should check that invoke still returns what invokeSuspend produces on the new instance. It should also check that create copies holder, p1 and p2 across unchanged.